Sorting construction items with NodeComparator can fail or give inconsistent order. Equal construction times never compare as equal, and items with no time compare equal to everything. Sorting should be deterministic: timed items ordered by time and untimed items placed last.

Right now `compare` returns -1 when `start1.isBefore(start2)` and 1 otherwise, so two items with the same `ConstructionTimeId` compare as 1 both ways. That breaks antisymmetry. When either time is null it returns 0, so a null item counts as equal to every timed item, which breaks transitivity. A contract-checking sort such as `Collections.sort` can throw "Comparison method violates its general contract", and even when it doesn't, the order depends on the input. I'll use `isBefore` in both directions, so equal times yield 0. That avoids depending on `ConstructionTimeId` having `compareTo` or `equals`, which I'd still need to check. Nulls sort after non-null times, and two nulls compare as 0.

The old comment describes the broken behaviour, so it gets rewritten. Callers that relied on the previous order probably deserve a look. Tests should cover equal times returning 0 in both argument orders, a null versus a non-null in both orders (null last), two nulls returning 0, and a sort over a mixed list that doesn't throw and puts the untimed items at the end.